The page screen calls the support action bar and fragment transactions through short, unclear method names (a, b, d) instead of their public names. The code should use the readable support-library calls so that it is maintainable and builds cleanly, while the page title and the store home content behave exactly as they do now.

In setUpActionBar the title is set through getSupportActionBar().a(...) with mPageItem's title. In addStoreHomeFragment, if no fragment has the "StoreHomeFragment" tag, a transaction calls b(...) to put a StoreHomeFragment into R.id.fragment_container under that tag and then finishes with d(). These names say nothing about what they do. I am mapping them to setTitle, replace and commitAllowingStateLoss. For the final call I choose commitAllowingStateLoss over commit because I believe d() is the state-loss-tolerant commit. Using plain commit could throw if the transaction runs after the activity has saved its state, which would change behaviour.

The same renaming is happening in sibling fragments. HomeFragment and LibraryItemFragment still end their transactions with d() or c(), so those need their own look. A test should check three things. The action bar shows the page item's title. Only one StoreHomeFragment is added under its tag, even after recreation. Adding it late in the lifecycle does not crash.